A presenter's top-fans board has no working tabs. It needs a "this month" tab and an "all time" tab, and switching between them should move between the matching pages. Today only the platform boards know how their tabs map to pages, so opening a presenter's top fans cannot offer both periods.

The mapper currently knows two tab sets. PLATFORM_TABS holds diamonds, coins and followers. PLATFORM_TIME_TABS holds hour, daily and weekly. Each has small helpers built on the shared pageOf and tabOf lookups, for example toTabPosition, and those return -1 when there is no match. The contribution board needs the same mapping for its two tabs, id_rb_tab_monthly and id_rb_tab_total. I could hard-code the positions in the activity, but adding a CONTRIBUTION_TABS array next to the others keeps the order in one place. It also reuses the existing lookups, so any unknown id or out-of-range page still gives -1. I'll add getContributionPagePosition and getContributionTabPosition as thin wrappers.

The contribution activity and its layout need to use these and expose tabs with those ids. The layout still needs checking for that. A test should open a presenter's top fans and confirm the monthly page leaves out a gift older than a month. Clicking the total tab should then show that fan, ordered by amount, with the amount visible.